The calendar store's state flags have names that do not match what they track. The flag that covers loading the week's events is called `ocrRunning`, and other flags are mislabeled the same way. Code that reads these flags is hard to understand, so they should be named for their real meaning.

Right now LoadStateCoroutine publishes the loaded items into AiCalendarStore.existingEvents and then sets ocrRunning to false. EnableFlagCoroutine sets the same flag to true before a load, and ClearLoadingFlagAction clears it without checking anything. Nothing in this path involves OCR. The flag is the week-loading indicator, so the name misleads anyone reading the load flow. I'm going to rename it to weekLoading across the store and every writer, and fix the class comments so they describe it as the week-loading flag.

The order stays the same: events are published first, then the flag is cleared, so the UI never shows "not loading" with stale data. The same rename pass affects the related names: dismissed becomes templateSaving, busy becomes started, feedback and reviewing become importCode and importVisible, and the AssistantAction constants change to match. Any remaining readers of the old field names still need a check. Tests should pin down that the flag is true during a load, false afterward, and that the events are set before the flag clears.